Every screen that uses the pull-to-refresh / load-more helper currently has to set a layout manager and the adapter on its RecyclerView by hand first. Otherwise the list shows nothing. The helper should give a working vertical list out of the box. Callers that already configure their own layout manager or adapter must keep their setup.

Right now the constructor of PullRefreshAndLoadMoreHelper only stores the recyclerView, adapter and listener. It then attaches a scroll listener to drive load-more. It never sets a layout manager or attaches the adapter. A RecyclerView without a layout manager lays out no children, so a caller who forgets either step gets an empty list and no onScrolled callbacks. The fix is to fill both in, using the context the constructor already receives. For the layout manager I use a vertical LinearLayoutManager.

I guard each assignment with a null check rather than setting them unconditionally. The class already imports GridLayoutManager, which suggests some callers probably use grids, and overwriting their manager or adapter would break them. The scroll logic probably inspects the layout manager type, so it still needs a look to confirm it handles LinearLayoutManager. Existing callers that set things themselves can be simplified later. A test should pin down two things: a bare RecyclerView ends up with a LinearLayoutManager and the given adapter, and a preset GridLayoutManager or adapter is left untouched.